The record/playback script code still casts values it reads from typed lists and maps, such as the elements returned by the meta script model's element list, to types they already have. The compiler flags these as redundant casts, and the clutter hides real type mistakes. I want these casts gone across this control and its sibling record/playback classes. Behaviour must stay exactly the same and everything must still compile without warnings.

This control reads elements out of m_metaScriptModel.getAllElements() in two places. One is the drop-target layout loop. The other is the timestamp validation loop, which fetches the current element and the previous one, and has a read of the next one under a condition that is never true. Each read still casts to ElementVisual. The element list probably already returns ElementVisual, so those casts do nothing. The same goes for the int cast on element.getMaxYExtent() before it is passed to addDropTarget. That getter probably already returns int, and I need to check this before I drop the cast. If it returns a floating type, removing the cast would break the build or change rounding. The sibling classes follow the same pattern: the link creator and the script link read from m_allNodes, the wrapper managers read from m_objectWrappers, and there are also findObject and getTrackingObjects. I will clean them in the same pass so the module is consistent.

I am only removing casts, not adding @SuppressWarnings or rewriting the loops. The validation loop's bound check for nextElement looks wrong, and the comment above it says so. It deserves its own fix and its own test, and folding it in here would mix a behaviour change into a pure cleanup. In the link creator, the cast to IElementWithImage stays, because it really narrows the type. For testing, the existing layout and timestamp-clamping behaviour should pass unchanged. The build should show no new warnings and no compile errors in these classes.